The AE-state polling loop uses cryptic one- and two-letter locals (`r`, `ae`). That makes it harder to read alongside the controller code, which is getting descriptive names. The names should say what they hold, and the loop's behaviour must stay exactly the same.

`AeStateWaiter.await()` loops forever. On each pass it reads `owner.latestResult`, pulls `CONTROL_AE_STATE` from it when it is non-null, and breaks once the state is `CONTROL_AE_STATE_CONVERGED` or `CONTROL_AE_STATE_FLASH_REQUIRED`. Otherwise it delays 80 ms. The logic is fine, but `r` and `ae` tell a reader nothing. The controller is being cleaned up the same way: `cc` becomes `camera2Info`, `pendingResult` becomes `pendingSession`, and `minExposure` becomes `longestExposure`. So I rename here to `result` and `aeState` to match.

This is a pure rename inside the function. The null-safe access, both break conditions and the 80 ms delay stay exactly as they are. There is no unbounded-wait timeout to add. Nothing outside this function refers to these locals, so no callers change. A test should confirm that `await()` still returns on converged and on flash-required, and keeps polling when the result is null or the state is searching.